The shared click listeners for device lists have names that say nothing true about what they do. Names like clickToggleSelect, clickRemoveDevice or clickDefaultAction suggest selection, removal or a generic fallback, while each instance really stands for one screen's list action, such as opening a scenario, a relay, a sensor or a saved device. Anyone wiring a list has to read the dispatch code to pick the right listener. The names should state the screen or action each one drives, so call sites read correctly.

DeviceItemClickListener is a final class with one int field, kind, and twelve public static final instances built with kinds 0 through 11. Each screen sets one of these as its AdapterView.OnItemClickListener, and the onItemClick logic probably branches on kind. The trouble is that the field names don't match what those branches probably do. For example, StartScreen attaches clickDefaultAction to the saved-device list, and nothing about "default" tells a reader that this opens a saved device. The other names, like clickFlashDevice or clickScrollPosition, look like generic placeholders and are just as misleading.

I'm renaming only the static fields and leaving every kind number where it is. Index 0 becomes clickOpenScenario, 1 clickHomeTile, 2 clickSendButton, and so on through 11 clickOpenSavedDevice. Because the constructor argument doesn't change, the kind-based dispatch still sees the same integers and its behaviour stays the same. I'm not turning kind into an enum or splitting the class into separate listener classes. That would be a bigger change across the dispatch code. Here the goal is only that call sites read correctly.

The main risk is a mismatch. Each new name has to describe what the branch for its kind actually does, so I'll check the onItemClick switch (or whatever form it takes) for every index before settling the names. Every reference to the old names also has to change. StartScreen's clickDefaultAction becomes clickOpenSavedDevice, and the other screens that set these listeners need the same treatment. The compiler will catch any reference I miss. A test, or at least a quick check, should confirm that each renamed constant still has the same kind value as before, and that each list screen still routes taps to the same destination.